On the KaLa supplementary business-info screen, users cannot correct the business licence name, unified credit code, legal person name or ID number. These fields are filled by OCR, by a licence search or by earlier data from the server, and OCR mistakes are common. The four fields should become editable inputs that still receive those values automatically. Also, when the screen reloads saved data, the licence photo and both ID card photos, with their stored paths, should come back into the form, so users do not have to upload them again.

Right now the screen fills tvCreditName, tvCreditCode, tvPersonName and tvPersonCode with `.text = it`. This happens in the LiveData observers for creditName, creditCode, idCardName and idCardCode, and again in the 108 result branch, where a BusinessLicenseModel comes back from the licence search. That assignment works while the views are plain TextViews. But these four need to become editable inputs so a user can fix a bad OCR read. Once they are EditTexts, Kotlin sees `text` as an Editable, and assigning a String or String? no longer compiles. So every place that writes to these four views needs to call `setText(...)`, which takes any CharSequence. tvBunissStartTime is filled from a date value and is not one of the editable fields, so its `.text =` assignment stays as it is.

The same four views exist on the sibling SupplyBusinessActivity. Its observers and its 108 branch need the same `setText` treatment, or that screen breaks too. Some other activities are moving from `getViewModel()` to the `viewModel` property at the same time. That is incidental to this screen, but it has to compile together with it.

The second problem is in the echo path that repopulates the form from saved data. It reads a11, a11_full, a1, a1_full, a2 and a2_full from the response model. The data model's image fields now use capitalised names (A11, A11_full, A1, A1_full, A2, A2_full), probably to match the keys the server actually sends. With the old names the values most likely deserialised as null, so the full-URL checks failed and the Glide loads into placeHolderIvBuniss, idCardIv and idCardBackIv never ran. FULL_BunissA, BunissA, idCardFaceFull, idCardBackFull, idCardFace and idCardBack also stayed empty, so the stored paths were lost. Every reference on this screen has to follow the renamed fields, both the value assignments and the `isNullOrEmpty` guards. The guards themselves stay, so an empty URL still leaves the placeholder in place.

I thought about keeping TextViews and opening a dialog for edits, the way the dates work. An inline EditText is simpler, though, and the observers already push OCR values in one direction, so the only real change at the view boundary is the setter.

There are a few edge cases. The LiveData values and model strings can be null. `setText(null)` clears the field, which matches the old behaviour. `setText` also moves the cursor, and if the user is typing when an OCR result arrives, their input gets replaced. That is acceptable, since a fresh scan should win. I still need to check whether any TextWatcher on these EditTexts writes back into the same LiveData, because then the observer and the watcher could feed each other in a loop. I also need to check whether submission reads the values from the view model or from the views. If it reads the view model, edits the user types might never reach submission.

A test should cover these points. The echo response with populated A11_full, A1_full and A2_full fills the view-model fields and loads the three images. Empty URLs leave the placeholders untouched. Posting to each of the four LiveData puts that value into the matching EditText, and the field can still be edited afterwards. Returning from the licence search with code 108 fills the name and code inputs, sets the start date and turns messageSw on. The sibling activity's observers should get a quick smoke check as well.